Writing a map out as XML through CommonUtils.writeMapXml still depends on a hand-rolled XmlSerializer that lives in the utdid package. Map persistence should use the platform's standard serializer, so this general utility no longer depends on utdid internals and produces the same indented UTF-8 output.

Right now writeMapXml constructs an XmlWriter from app.utdid.xml and drives it through the XmlSerializer interface. It sets UTF-8 output, starts a standalone document and turns on the xmlpull indent-output feature. Only the object creation ties this method to the utdid package. Everything afterwards goes through the XmlSerializer interface. So I can switch to Xml.newSerializer(), which returns the framework's own XmlSerializer. Then I can drop the XmlWriter import, and I don't have to change the rest of the method. I'm not wrapping or copying XmlWriter, because the goal is to stop relying on the custom writer, not to move it.

One edge case is the indent-output feature. XmlWriter may have handled it in its own way, and the platform serializer has to accept it without throwing. I also need to check that an Xml import is present in the file. I still need to look at whether anything else uses XmlWriter, and whether it can go away. A test should write a small map with nested values, read it back, and check that the round trip returns an equal map. It should also check that the document starts with a UTF-8 declaration marked standalone.